In the module list, a recycled row that once showed a locked or announced module keeps that module's lock icon and launch date when it is rebound to an open module. Rows should show only what belongs to the module they currently display.

In ModuleListAdapter, the bind step already resets part of each row before applying status-specific styling. It sets the card background back to white and clears the icon's color filter, because a recycled row would otherwise keep the grey of a previous module. The lock container, the launch date and the date header are never reset, though. Only the COMING_SOON and LIVE branches touch them, so any other status inherits whatever visibility the row had before. The fix that fits the existing pattern is to hide all three at the top of the bind, next to the existing reset, and let the status branches turn them back on. Setting them in every branch is the other option, but it would spread the fix around and miss future statuses. The old comment also needs updating.

The test in RevampedModuleListActivityTest opens the list and takes the row at position 3, which shows the announced module. It checks that the date is visible there, rebinds that same view holder to position 1, the open module, and asserts that the lock container, date and date header are all GONE.